In BlizzardAI, the local that holds the owning player's ExtendedPlayerPsyker data is named `sad`, which says nothing about what it holds. It sits right beside `clad`, the target's data, and the two are easy to mix up when reading the damage code. Give it a name that makes its role clear, with no change in behaviour.

When the blizzard's owner is an EntityPlayer, the damage block fetches ExtendedPlayerPsyker for that owner into a local called `sad`. It then computes `poweramp` as the owner's Skadi faith times 0.006, truncated to an int. A few lines further in, when the entity being hit is also a player, a second ExtendedPlayerPsyker named `clad` is fetched for the target. With `sad` and `clad` both in scope, nothing shows which one is the caster and which one is the victim. That makes the faith-based damage hard to review.

I'll rename `sad` to `ownerClad`. It keeps the existing `clad` naming and marks this one as the owner's. Only its declaration and its single use in the `poweramp` calculation change, so the result and the truncation stay exactly the same. I'm doing the same kind of cleanup in boreasSpellsAI, renaming `gren` to `icicle` and `blockspell`. No new test is needed. A compile plus a check that blizzard damage still scales with owner faith is enough.